In the speciality collect screen, the private helper that checks whether the viewer is VIP is called `isVip2`. The "2" suffix has no clear meaning and misleads readers. The helper should get a plain name, and the screen should behave exactly as it does now.

Today `isVip2` just returns `TanzApplication.getAppInstance().getUser2().isVip`. Two places use it. It decides whether `refreshLayout` allows load more, and it decides whether a tap on the last row opens `GetMemberShipDialogActivity` instead of a profile. There is no second VIP check in this class that the "2" could stand apart from. It may echo `getUser2`, but that is unclear, and nothing here benefits from it. Renaming it `isVip` matches the property it reads. Other screens are getting similar local clean-ups, such as `appLocation` becoming `clientInfo`.

This is a rename only, so both call sites must change with the declaration. The helper is private, so no other file refers to it. I still need to check that `TanzActivity` and its parents do not already declare an `isVip` member that this name would clash with or shadow. A test should confirm that behaviour is unchanged. Load more should be enabled only for a VIP user. For a non-VIP user, a tap on the last position should open the membership dialog and return.